The CSS scanner does not end a quoted string correctly when its last character is an escaped backslash, as in 'a\\'. The closing quote is taken as escaped, so the string never ends. Such strings are valid CSS and should scan as one STRING token.

In the string-scanning loop in Scanner, a backslash consumes the next character only when that character is the current delimiter, the other quote, or a line break ('\n', '\r', '\f'). Any other escaped character is scanned as an ordinary character. For a backslash after a backslash, that means the second backslash is treated as a fresh escape, and it swallows the closing quote. So 'a\\' does not terminate, and the scan probably fails or runs on into the following input. The fix is to add '\\' to the characters an escape consumes in one step, and to update the comment to match. Listing it there keeps the existing structure. Rewriting the escape handling in general is not needed for this bug.

In scansFunctionsStringsAndUnits I extend the token sequence by appending 'a\\' at the very end of the input and expecting a STRING token with exactly that lexeme. Putting it last covers the edge case where the closing quote is the final character before endPos. If the escape were mishandled there, the scan would fail instead of producing the STRING token.